The room effect player that queues VAP animations one at a time is out of step with the lifecycle and VAP view APIs. Effects should play in turn, start only when the view is idle, stop on clear(), and be dropped when the owner is destroyed.

Right now the player registers its lifecycle observer through a call whose name, sagnbrlamer, is unclear. I'll use the standard addObserver so the ON_DESTROY handling, which drops pending effects and stops playback, is actually attached. clear() empties effectQueue and then calls vapView.stop(). The view's stop entry point looks like stopPlay(), so I'll call that. I'll check that stopPlay() still fires the stop callback that moves the queue on.

The idle check in enqueue uses isPlayerReady. Being ready to play is not the same as playing, and the companion view's isPlaying() now reads isRunning. I'll use !isRunning && !downloading so a second effect waits while the first runs or downloads. A test should enqueue two effects and assert that the second starts only after the first finishes or errors. It should also check that clear() and a destroy event leave the queue empty.